The order detail header has no way for code to reach the check-result tip texts. These are the title, the message and the "expand" text under the audit area. OrderDetailViewModel needs to fill them in, but the header binding only exposes the views it already knew about, so the tip cannot show its title or message. The included audit countdown layout is also reached under a name that no longer matches what the header binding class declares (includeAuditCountdown). I want the three tip texts available on the header binding, and the included countdown still bound, invalidated and given a lifecycle owner as before.

Today the header's binding implementation sets up a binding array with 32 slots. Slot 22 holds the included countdown layout, which sits inside the view at slot 1. Slots 23 to 31 are plain id-only views placed through sViewsWithIds, the last being logistics_time at 31. The constructor passes the same count of 32 to mapBindings and hands a fixed sequence of bindings entries to the superclass constructor. Everywhere the included layout is touched, the code calls it auditCountdownLayout: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setViewModel inside executeBindings, and the final executeBindingsOn.

The abstract HeaderOrderDatailBinding now declares the included binding as includeAuditCountdown. Its constructor also ends with three more TextView parameters, tvCheckTitle, tvCheckMsg and tvExpand. So the Impl has to do two things: pass three more views in that trailing position, and use the new field name wherever the included layout is touched. If either is left undone the Impl stops compiling against its parent.

These three views carry no binding expressions, because the view model sets their text directly. So I add them as id-only slots rather than inventing bindable properties for them. They go at 32, 33 and 34, mapped from R.id.tv_check_title, tv_check_msg and tv_expand, right after the existing id-only range. That keeps every existing index where it is. Nothing else in executeBindings or the dirty-flag logic refers to positions, so nothing else has to be renumbered. I also update the comments so the id-only range reads 23 to 34.

The edge case that matters is the slot count. IncludedLayouts is sized by the number passed to its constructor, and mapBindings writes views into an array of the count it is given. Slot 34 needs both to be 35. If either stays at 32, the new ids fall outside the array: either mapping fails, or the casts bindings[32] to bindings[34] are out of bounds. Both numbers must move together to 35. I also keep the included layout's entry at 22 and its include site at 1, since those have not moved.

For the rename I only change the reference name, not the behaviour around it. The included binding still gets the view model when the 0x6L flags are dirty. It still gets the same lifecycle owner, is still invalidated in invalidateAll, still counts towards hasPendingBindings, and still runs through executeBindingsOn at the end so both layouts draw in the same frame. I still need to check the layout XML itself. The include tag's id has to produce includeAuditCountdown, and the three TextViews must carry those ids, or findViewById-style mapping will leave the slots null despite the @NonNull annotation. I should also check OrderDetailViewModel and any activity code that still reaches the old field name.

A test should inflate the header layout through the binding. It should assert that tvCheckTitle, tvCheckMsg and tvExpand are non-null and are the views with the matching ids, and that includeAuditCountdown is non-null. Setting a view model and a lifecycle owner should then reach the included binding: after executePendingBindings, includeAuditCountdown should have no pending bindings. Calling invalidateAll should make hasPendingBindings true again.